Two tests in HomeVpnJobsTest, sheetSavesTheTappedLineAndProfile and sheetKeepsTheTabProfileForALineWithFewerProfiles, each repeat the same long sequence. They open the channel bottom sheet from the home screen, tap the TCP profile button, wait for the line list, tap a named line and wait for the sheet to close. The duplicated steps hide what each test actually checks, and any change to the sheet's flow has to be made twice. The wanted outcome is tests with identical behaviour and assertions, where the shared steps live in one place and each test reads as its own scenario.

Right now both sheet tests inline the whole interaction. Each one clicks R.id.selectChannel on MainActivity and waits until ShadowDialog.getLatestDialog() is a ChannelBottomSheetDialog. Then it looks up profile_btn_2, asserts its text is "TCP" and clicks it. It waits for channel_list to have children, finds the row by name with findRow, clicks its channel_item, and waits until the sheet is no longer showing. The first test picks "高速线路 B" and the second picks "高速线路 A". The only other difference is that the second test injects its own channel list with setChannelData between opening the sheet and picking the line.

Because of that gap, one helper covering the whole flow would not fit the second test. I'll split it into two private static helpers. openSheet(MainActivity) does the click and the wait and returns the cast ChannelBottomSheetDialog. pickTcpLine(Dialog, String) does the TCP tap, the list wait, the row tap and the close wait. The second test can then open the sheet, call setChannelData, and call pickTcpLine. The first test just chains them. pickTcpLine takes a plain Dialog, which is enough, since it only needs findViewById and isShowing. I'll give it a short doc comment, because "TCP is the tab's second profile" is an assumption the helper bakes in.

The assertion that profile_btn_2 reads "TCP" stays inside the helper, so both tests still check it. The waitUntil labels stay the same. The prefs assertions stay in each test: channel uid 3 or 2, and profile uid 2 in both. Nothing about what the tests check should change. This is only moving code.

A nearby test file, ApiTransportTest, is being cleaned up the same way. Its run helper gains an overload that takes a Runnable to run after start. It also switches to idleFor with 50 ms steps, so the lifecycle test there can use the shared loop. That's a separate file and needs no coordination with this one. For this file, the check is simply that both sheet tests still pass with the same assertions.